The group list item for view type 32 is currently bound by a holder that only understands group invitations. That row should now act as a general group notification entry, covering invites and other group notices. The list should show and handle those notices correctly without needing a new layout.

In GroupNodeFactory, view type 32 builds a GroupInviteViewHolder from the sns_group_new_invite_item layout. The holder is where the row's binding logic lives, and it is scoped to invitations only. If that row is now meant to present group notifications in general, an invite-only holder is the wrong class to put behind it. I plan to swap in a notification-oriented holder, GroupNotifyViewHolder, behind the same case. I am keeping the existing layout and the type number 32 so that the node data and any code that emits type 32 keep working unchanged. I am not adding a second view type, because that would force changes wherever nodes are created.

The new holder has to exist and bind correctly to the views in sns_group_new_invite_item, so its view ids must match that layout. Any other references to GroupInviteViewHolder still need a look. A test should check that type 32 inflates the new holder, and that it renders both an invite and a non-invite notification.